In a conversation, when an option whose action is quitarOpYSup is chosen, it and the option above it are removed. Then either the rest of that level is shown or, if nothing of that level is left, the conversation returns to the first level. Today the check for "is anything left" counts options of the same depth anywhere in the group, including ones that continue a different first-level option. So a stray option such as "41" keeps the player in an empty level instead of going back to the first level.

In the quitarOpYSup handling in MainCanvas, after the chosen option and its parent are dropped, sameLengthCount counts the entries in groupRef.entries that are not null and whose key length equals matchLength. That count decides whether the level still has options to show. The test indicates that matchLength is probably the length of the parent's key. Only length is compared, not ancestry. So when "521" removes itself and "52", an unrelated "41" still counts as part of the level under "5", and the code never falls back to the first level.

The fix I want is to count only entries that are real siblings. These are keys of length matchLength that also start with chosenOption.key.substring(0, matchLength - 1), the prefix the removed parent shared with its siblings. Filtering by prefix keeps the existing loop and the length rule. I considered a separate parent lookup or tracking levels explicitly, but both would be more machinery than one extra condition. The prefix comes from the chosen option's own key, which is longer than matchLength, so the substring is always in range. When matchLength is 1 the prefix is empty and every first-level key still matches, so the top level behaves as before.

The ConversationTest third-level scenario needs extending to pin this down. "52" should become a cargaOpInf option leading to "521", which itself uses quitarOpYSup. An unrelated second-level "41" goes under option 4. After "¿Y el gato?" is selected, the test should expect "¿Quién eres?", proving that "41" is not treated as a remaining sibling and that the conversation returns to the first level.